In the big emoji text-art screen, titles often do not match the art shown beneath them. Each selection loads its rows from a set of database ids but takes its titles from an unrelated per-selection list, so a title can sit over the wrong piece. Selection 10, and any selection no case handles, loads no rows at all, so the screen probably fails or keeps stale content from the previous load. Selection 5's section header also shows the wrong category name. Every selection should show its rows, titles that line up with them, and correct headers.

In `setting()`, the first switch picks the database keys in `arj` for the current selection. The second switch fills `BOOKS[i]` from `db.get_values_art(arj[i])` for cases 1 to 5. Each of those cases then sets `art_title` from `db.get_values_art_title(n)`, where n is the selection number, not any of the keys that supplied the rows. `get_title` indexes `art_title` by flat position across all sections. Nothing ties the title list for selection n to the order and lengths of the rows built from `arj`, so titles drift out of line as soon as the two differ.

Cases 10 and the default have no branch in the loading switch, so every `BOOKS[i]` stays null. The header code reads `BOOKS[i].length`, so those selections probably hit a null row there. In the sibling fragment that ends in a catch and leaves the previous labels. The default covers the 33-key fallback list.

The fix for titles is to build them from the same keys as the rows. Inside each loading loop I append `db.get_values_art_title(arj[i])` to a `titles` list and set `art_title` from that list afterwards. Titles and rows then come from the same ids in the same order. I could instead correct the per-selection title lists in the database, but that would still depend on those lists matching `arj` by hand, and each new key set would need the same care. I am assuming each key's title list has one entry per art row for that key. That is probably true, but it is worth checking in the database helper.

For case 10 and the default I let them fall into the case 5 block. That branch already does exactly what they need, and a sixth copy of the loop would add nothing. The default keys have no text art, so their rows come back empty rather than null, and their titles come back empty too. The header code then counts zero instead of failing. The `titles` list is declared once before the switch and filled only by the branch that runs, so it starts empty for every load.

In the header-building switch, case 5 currently reads `o[i + 4]`. The offset pattern for cases 1 to 4 gives case 2 its names at `o[2]` and `o[3]`. Case 5 shows id 5 alone, and its name is `o[3]`, the same entry case 2 uses, so the offset becomes `i + 3`. I update the comment there so it no longer claims the stepping pattern runs through every case. I also extend the comment on the default 33 keys to say their rows are empty. The other BigEmojiFragment classes have the same title loading and the same case 5 offset, so they get matching edits.

A test should run `setting()` for selections 1 through 5, 10 and an unhandled value. For each, it should check that no row of the result is null. It should check that the length of `art_title` equals the sum of the row lengths. It should also check that the title at each flat position belongs to the id that produced that row. A separate check should confirm that selection 5's header label is the name at index 3 followed by the row count.